The home list adapter is hard to read and easy to break. Its navigation calls pass bare numbers such as 602, 15, 17 and 603 to say which page is the source and which is the target. The category tab is opened with a hand-typed "category_id" key. Several local names are misleading: a pixel width is called a density, the bound item is just `o`, and image views are named `lOGO`. The four-slot loop also copies its counter for no reason. I want this tidied so the navigation intent is clear and matches the rest of the app, with no change in what users see or where taps lead.

Right now `onBindViewHolder` takes the bound object as `o` and switches on the holder type. Banner taps parse a product id and call `activity.jumpPage(ProductDetailActivity.class, 602, 15, data)`, or open a web page with `jumpPage(WebViewActivity.class, 15, 17, data)`. The label's "more" action puts `categroyId` under the literal key "category_id" and calls `homeActivity.changedTab(603, data)`. Each of the four product slots in the content holder repeats the same 602/15 jump. None of these numbers explains itself. A typo in one of them would send the user to the wrong page with no compile error.

My plan is to use the shared constants in `Const`, which the sibling adapters are also starting to import. The home fragment becomes `Const.TYPE_FRAGMENT_HOME`, the product detail page `Const.TYPE_ACTIVITY_PRODUCT_DETAIL`, the web page `Const.TYPE_ACTIVITY_WEB` and the category tab `Const.TYPE_FRAGMENT_CATEGROY`. The bundle key becomes `CategroyFragment.CATEGORY_ID`, so the fragment that reads it also owns it. That is better than a local static in the adapter, because a local copy would keep two definitions of the key that could drift apart. The whole change is only a refactor if those constants equal 602, 15, 17, 603 and "category_id". I still need to check each value in `Const` and in `CategroyFragment` before I rely on them. In the web jump, the first argument 15 is the product-detail value sitting in the source position. I'm not changing that argument here, and it still needs a look.

The renames are cosmetic, but each one fixes a name that misleads. `defaultScreenDensity` holds `DensityUtil.dip2px(mContext, 200)`, which is a 200 dp fallback width in pixels, so I'm calling it `defaultScreenWidth`. It appears both in the content holder and in the label-building helper lower in the file, and I'll rename both. `o` becomes `item`, which matches the name in `ProductSearchAdapter` and `ProductTypeAdapter`. The four `lOGO` locals become `ivLogo`, in line with the `iv` prefix already used on the holder fields.

The loop `for (int j = 0; j < 4; j++) { int i = j; ... }` looks like it copies the counter so an inner class can capture it. I checked the slot click listeners, and they only use `data` and `activity`. None of them reads `i`, so using `i` directly as the loop variable is fine. If a listener did capture `i`, the code would stop compiling, because a loop counter that is incremented is not effectively final. So the compiler will catch that case for me. Row visibility still depends on `productListSize`, and the square logo size is still `screenWidth / 2 - 30`.

Edge cases stay as they are. A `null` activity still falls back to the 200 dp width, and it still makes the click listeners return early. A bad product id in a banner still hits the catch block and shows the "出错啦~" toast. The header and label casts keep their current `instanceof` guards. I'm not changing those paths in this tidy-up.

A test should confirm that behaviour is unchanged. First, the constants resolve to the same integers the code passes today. Second, a banner or product tap still starts `ProductDetailActivity` with the same source and target codes and the same "productId" extra. Third, the label action still delivers the category id under the key that `CategroyFragment` reads. I'd also run a quick check with three products and one with one product, to confirm the two rows still show and hide as before.